On the fantasy points screen, the live match score panel never appears, even though its text is filled in and tapping it should open the live score screen. The match start date is also read wrongly, so any start-time logic is off. Both should work.

Right now updateLiveMatchScores sets liveMatchLayout to View.GONE and then fills in its text. The user therefore never sees the live scores or the tap target that onClick routes to the live score screen. The fix is to set it to View.VISIBLE instead. I keep the text filling and click wiring that follow it unchanged. If some matches should not show the panel, that needs its own condition. Hiding it every time is clearly not that. I should check where updateLiveMatchScores is called, so the panel does not appear for closed matches unless that is intended.

Separately, startDateUnix is read with getIntExtra("START_DATE_UNIX", 0). The closingTime read just above takes getLongExtra, which suggests the field is or should be a long. If the caller puts a long extra, getIntExtra finds a type mismatch and falls back to 0. So the start date quietly becomes zero. I want to confirm that the sender puts a long, the same as CLOSING_TIME, and that the field is declared long. A test should check that a long START_DATE_UNIX arrives intact and that the panel is visible after updateLiveMatchScores runs.